The shared callback that restarts four text composables still sends its class 2 and default cases to the billing message variants (primary and secondary). Those two cases should compose the app's notice title and body text instead, so restarts redraw the same text the screens show.

MessageModifierLambda is one callback class for four composables that all take (changed, modifier, text, composer). It picks the target by classId. Case 2 now calls MessageVariants.primary, and the default case calls MessageVariants.secondary, both from the billing package. The notice text these restarts should redraw lives in app.ui.NoticeText as title and body, so both cases need to point there. I keep the argument order the same, including setting the low bit through d_2.e0(this.changed | 1), and I only swap the import and the two call targets. Cases 0 and 1, such as PlanMessageAlt, stay as they are.

Other restart lambdas in the project are being pointed at their new targets in the same way. I still need to check that NoticeText.title and body take exactly (int, modifier, text, composer), and that whatever creates this lambda with classId 2 or higher really means the notice text. A test should build the lambda with classId 2 and with a higher value, invoke it, and confirm that title and body run with the changed bit set.